NGOCreateReferences fails when a caller files a document reference with TransactionRequired set to N. The references are written, but the call ends in an error instead of returning the usual response with the document details. A request with no objects to reference should also simply answer an empty result with status 0. While looking at this, the handler leaks JDBC statements and result sets on several paths, so repeated calls hold database resources. The handler should work the same whether or not a transaction is in effect.

At the end of a successful run the handler always calls con.commit() when iReturn is non-negative, and con.rollback() otherwise. The error path also calls con.rollback() unconditionally. When TransactionRequired is N, the connection is probably left in auto-commit mode. Most drivers reject an explicit commit or rollback there, so the resulting SQLException turns a completed filing into a failure. I will guard both the final commit/rollback and the rollback in the cleanup block with a check of con.getAutoCommit(). Asking the connection is better than re-reading the request flag, because it reflects the real state no matter how the transaction was started.

The empty request is the other edge. When the buffer used for parameter 7 of the callable statement is null or empty, it should become a LONGVARCHAR null. The length test would throw on a null buffer, so I will check for null first.

On resources, s2 is created up front, but the owner lookup that uses it probably assigns it a fresh statement. I need to confirm that, but if so, the first statement is never closed. I will start s2 as null. rsCount1 and s2 are closed only when the owner row is found, so I will close them after the if block instead. s1 is never closed, so I will close it at the end of its block.

A test should file a document into a folder with TransactionRequired N. It should check that the response contains the document name and that PDBDocumentContent holds both the original row and the reference row. A second call with no ObjectIndex should return status 0.